Several screens and observers reach straight into the main view model's public fields for the short-play data, the refresh flag, the history list and the first-load marker. They read, set and observe them directly. That ties every caller to how the view model stores its state and blocks tightening that state later. All callers should go through the view model's accessor methods instead of its fields. Behaviour must stay the same: the same refresh triggers, the same visibility changes, the same observers, and tab setup still running only once.

Today EllatiaFragment touches `shortPlay`, `needRefresh` and `shortShortList` on MainViewModel as plain fields. It checks `shortPlay.getValue() == null` during view setup, in the network-state observer and in `onHiddenChanged`, and in each of those places it sets `needRefresh` to TRUE when no data has arrived yet. It also registers TabSetupObserver, EllatiaVisibilityObserver and EllatiaListObserver2 on those three LiveData fields in `observe()`. The same direct field access shows up in EllatiaVisibilityObserver, EllaTiaItemFragment, EllatiaRecordActivity and TabSetupObserver. TabSetupObserver also reads and writes the `firstLoad` boolean directly.

The need here is encapsulation, not a behaviour fix. As long as outside classes use the fields, the view model cannot make them private or change how it holds them. So I am moving every caller onto accessors: `getShortPlay()`, `getNeedRefresh()`, `getShortShortList()`, and `getFirstLoad()` / `setFirstLoad(false)`. Because every site is switched over together, nothing is left depending on the fields when their visibility changes. I am not adding wrapper helpers such as a `markNeedsRefresh()` method. That would be a tempting cleanup, since the "null shortPlay, so set needRefresh TRUE" check repeats three times in the fragment. But it would change the view model's surface beyond plain access and mix a refactor into a mechanical migration.

The one subtle point is a name clash. MainViewModel already has `getShortPlay(int, String)`, the loading call that EllatiaVisibilityObserver makes with `fragment.page` and an empty string. The new no-argument `getShortPlay()` that returns the LiveData sits beside it as an overload, which Java resolves by arity. I need to check in the view model that both exist and do not clash, and that none of the rewritten call sites binds to the wrong one. The `observe` calls and the `.getValue()` checks must all resolve to the no-argument form.

Nothing else should move. The null checks, the `Boolean.TRUE` values, the `rl_no_network` visibility toggling and the observer registrations stay as they are. In TabSetupObserver, `firstLoad` is still read before the tab titles are built and is still cleared before the pages check. Any other class in the project that still uses these fields directly would break once the fields are hidden, so I should search for the remaining references.

A test should pin down the behaviour that must survive. With an empty view model, view setup sets `needRefresh` to TRUE. `onHiddenChanged(false)` sets it again only while `shortPlay` is still null. A visible value TRUE with null data calls the loader exactly once. Finally, the first `shortPlay` emission builds the tabs and flips `firstLoad` to false, so a second emission does not build them again.